Skin-aware string lookups in this collection edit dialog, and across the app, go through a helper whose class and method names are single letters, such as `g.c(...)`. In this dialog the helper is even written out as a fully qualified path, `solid.ren.skinlibrary.b.g.c(...)`, on nearly every user-facing string: titles, hints, button labels, toasts and the upload progress message. That makes the code hard to read and review, and it is inconsistent with other screens. Callers should use a clearly named skin-library entry point everywhere, with exactly the same on-screen text.

Nearly every piece of visible text in `CollectionEditDialog` is resolved through `solid.ren.skinlibrary.b.g.c(R.string.…)`. That covers the create and modify titles, the name hints, the Cancel and OK buttons on the left and right, the length-limit message, the create and modify result texts passed to `ErrorToaster.handleResult`, the empty-name toasts, the upload progress message and the upload-failure toast. The call returns the string for the current skin, given a resource id. Nothing is wrong with what it returns. The trouble is what a reader sees. The name says nothing, and writing the package out inline makes long lines like the `setTitle(TextUtils.isEmpty(collectionName) ? String.format(...) : String.format(...))` expressions very hard to scan. Other screens such as `EditCourseTypeActivity`, `ChangeLectureStatusDialog` and `SendToRedoDialog` import a `g` from `solid.ren.skinlibrary.apply` instead. So there are two spellings of the same idea, under two different packages.

I'm moving all callers to `SkinFacade` in `solid.ren.skinlibrary.apply`. It has descriptive methods: `getSkinString` for strings, `getEnumString` for enum labels, and `setTextViewColor` for themed text color. In this file I import it once and replace each inline qualified call. I could keep the fully qualified form and only rename the method, but an import is what the other screens already do, and it shortens every line. Renaming in place without a facade would be worse. It would keep the cryptic package layout visible to every caller, and it would spread the churn into the library itself.

The main risk is a change in behavior. This file currently reaches into the `b` package, while the facade sits in `apply`. I need to confirm that `getSkinString` goes through the same skin-aware lookup that `b.g.c` uses. If it fell back to plain `Context.getString`, skinned installs would quietly show default text. The other screens' `apply.g.c` deserves the same check, and so does the mapping of `getEnumString` and `setTextViewColor` to `g.a` and `g.b`.

A few call shapes need care. Some calls nest two lookups inside `String.format`: a template like `title_create_fit_collection` or `description_input_fit_collection_name` takes the category text (`description_course` or `description_music`), and some also take the number 12. Both lookups have to move, and the argument order must stay the same. In two places the `setTitle` call picks the resource id with a ternary inside the lookup, choosing between `title_create_courseware_collection` and `button_modify_courseware_collection`. That must stay a single lookup on the chosen id. The comment tying the 12-character `TextLengthLimiter` limit to the 12 in `setNameHint` still holds, because neither number changes.

Beyond this file, every other caller of `g` under either package has to move to the facade, including the screens already mentioned and the ones not yet touched. Otherwise the project ends up with three spellings. Once every call site has moved, I should probably look again at whether the old `g` classes still need to be public.

Any test should pin down that the text is the same. Under the default skin and under an alternate skin, the dialog title, the hints for `courseware_inst_all`, `music_inst_all` and the default category, the button labels, and the empty-name and upload-failure toasts should each match what the old helper returns for the same ids. Format placeholders should still fill in, for example the category word and the 12.